When a scene is built from the current room and it includes an alarm partition, the scene window asks for the partition's code. If the user cancels that prompt, the saved scene gets an action with the literal text "null" in place of the code. A cancelled code should leave no "null" in the scene's actions, because such an action is broken when the scene is run.

The scene window goes through the selected switches of the current room and builds one action per switch. For a Partition it first asks for the code with a numeric input dialog. When the user cancels, the dialog probably returns null, and that null is joined straight into the action string. I still need to look at the exact branch in ManageSwitchWindow, or in the Partition action builder, to find where the code is put into the string. The fix I lean toward is to check for a missing code right there. I would rather not change the dialog to return an empty string, because other callers may count on null to mean "cancelled".

A test should pin down the result. It adds a selected partition, cancels the code prompt, and saves a scene named "Noc". The scene should keep exactly one action, and that action must not contain "null". That leaves open whether the partition's action is kept without a code or replaced. Whichever I choose, I have to make sure the scene still has exactly one action.